AutoPlayController no longer lines up with the player listener interface. PlayerListener now declares onPause2 and onResume2 rather than onPause and onResume. ContentItem2 exposes the animation-transition map as animationTransitionInfo. The controller should compile against these names again, keep its poster-fade and reset behaviour, and still build the animated poster URL.

AutoPlayController overrides onPause and onResume. onPause resets the player view through the weak binding reference. onResume fades the poster only on the first resume after an attach, guarded by animationDone. PlayerListener now names these callbacks onPause2 and onResume2, and they are default no-op methods. So the old overrides no longer match anything. Renaming the overrides is the direct fix, and it keeps both bodies unchanged. A separate forwarding layer would only add indirection, and MovieDetailsActivity and ShowDetailsActivity are already being moved onto the new callback names.

buildImageUrl reads the "LR" entry through contentItem.trackMap(). That entry's source on ContentItem2 is the animationTransitionInfo property, so the lookup should go through it. The null-safe chain stays, so a missing map or a missing "LR" key still yields null. The !! on animationType still throws when that field is absent, as the doc comment describes.

A test should check three things. First, that onResume2 fades the poster only once after an attach. Second, that onPause2 resets the view. Third, that buildImageUrl produces imageBaseUrl plus publicUri plus a dot plus a lowercased animationType, and returns null when "LR" is missing.